Tapping the button in MainActivity2 while no tree node is selected crashes the app with NoSuchElementException. A tap with an empty selection should simply be ignored, and the screen should keep working. Users can easily tap before choosing anything, so this matters.

Right now onClick takes the last element of tView.getSelected() with Iterables.getLast. That call throws NoSuchElementException when the collection is empty. The Javadoc even states the precondition that at least one node must be selected, but nothing enforces it, so a tap with nothing selected kills the activity. I'd rather use the Guava overload that takes a default, Iterables.getLast(iterable, null), and return early on null. I don't want to catch the exception or check isEmpty() first. This keeps it to one call and reads clearly, and the comment becomes "Does nothing until a node is selected."

The casts to IconTreeItem and Group further down stay as they are. They still depend on every node wrapping an IconTreeItem whose value is a Group. A null value from a selected node isn't something I'm handling. Probably any caller relying on onClick always acting deserves a quick look. A test should pin down that an empty selection causes no exception and no side effects, and that with one or more nodes selected, the last one is still the one used.